The cartoon download screens don't compile. The download-manage view, the download page, the download activity and the generated view binding for the delete layout all look up their views and the tag key through `R.ViewIds.*`. The generated resource class publishes view IDs under the standard `R.id` namespace, so these references fail to resolve. The manage view's list, its edit/pause-all/start-all bar, the loading overlay and the group header label should all be found again. Behaviour should stay exactly as it was. Until this is fixed, the cartoon download feature can't be built or used.

Right now `CartoonDownloadManageView` looks up everything through `R.ViewIds`. That covers `initView` (the `cartoon_download_lv` ExpandableListView and the three bottom TextViews), the child click listener's `getTag(R.ViewIds.tag_key)`, and the empty-state code that finds `layout_loading_anim` with its image and text. It also covers the group header binding, which finds `cartoon_download_label_line` and `cartoon_download_label`. Android's aapt places IDs declared with `@+id/` in the nested class `R.id`. The names are right, but the containing class is not one the build provides, so every reference fails.

I considered adding a `ViewIds` alias that points at `R.id`. That would hide the problem and keep a nonstandard name that the generated bindings and every other caller would also have to know about. The cleaner fix is to use `R.id` directly everywhere. The same swap is needed in `CartoonDownloadPage`, `ActivityCartoonDownloadNew` (including `titleBar.addIconButton(R.id.cartoon_download_menu, ...)` and the grid item `getTag`), and `CartoonDownloadDeleteLayoutBinding`. There are probably other files too. I'll grep the whole project for `R.ViewIds` so nothing is left behind, because a single leftover still breaks the build.

Behaviour should not change; only the symbol path does. Two edge cases depend on the IDs resolving to the same views as before. First, the tag key has to be the same `R.id.tag_key` in both `setTag` and `getTag`. If the adapter that sets the tag still uses a different constant, `getTag` returns null and the click handler silently returns early. I still need to check where the tag is set. Second, the layout XML has to actually declare `tag_key` and `cartoon_download_menu` as IDs (for example in an ids resource). Otherwise they won't appear under `R.id`. The binding's `missingId` path and its ExpandableListView cast are untouched. The header divider rule, hidden on even group positions and visible on odd ones, also stays as it is.

Compiling the module is the main check. Beyond that, a test should inflate `cartoon_download_delete_layout` and confirm that `CartoonDownloadDeleteLayoutBinding.bind` succeeds. It should also confirm that `initView` gets non-null list and button references. Next, it should check that a child view tagged with `R.id.tag_key` reaches the click handling past the null guard. Finally, it should check that when the child count is zero, the loading overlay's image and text are found. A check on the header divider's GONE/VISIBLE alternation is also worth keeping.